Nothing tests the path where the level editor hands a level to the game to try out. Main can be launched with an intent extra naming a saved level file, and it should then play that level and return to the editor when the player quits. That flow has no coverage today. If it breaks, editor users lose the ability to test their levels, and nobody notices. I want a test that launches Main this way, plays the level, quits from the pause menu and confirms the activity finishes.

The GameTest cases all drive Main through the Play helper. Play builds the activity with no intent, so every existing test starts at the cube menu. The editor's "try level" route is different: Main is started with an intent carrying Main.EXTRA_TEST_LEVEL, which names a file in the app's private storage. To reach that route from a test, Play needs a constructor that takes an Intent and passes it to Robolectric.buildActivity. The no-argument constructor can delegate to it with null, so the existing tests keep working.

The level file has to exist before launch. The simplest real one is the bundled level1.p3dl asset, so I'll copy it into openFileOutput under a test name and avoid hand-building a board. After launch, I'll run frames with a flat tilt until the game reaches NORMAL, using the existing until helper. Then I'll assert that the game's private sequence field is a SavedScoreLevelSet. That is probably what Main builds for an editor level, but I need to confirm it against Main's handling of the extra. I'll read the field through Play.field, the same reflection helper the other tests use.

For the exit, I'll send a back key down to open the pause menu, give it about 40 frames, then pick quit_action through the existing choose helper. The check is that main.isFinishing() is true, meaning control goes back to the editor and the player doesn't land in the cube menu. Using the try-with-resources copy keeps the streams closed even if the asset read fails.